The generated entity class for "bp", and the companion entity code elsewhere in the project, is full of noise. Several event hooks (lightning strike, fall, death, kill, player interact) compute block coordinates and a self reference that nothing ever reads. The attribute setup and the spawn-egg registration cast literals to the type they already have or would convert to anyway. Readers have to wonder whether these values matter, and tools flag them. The code should be cleaned up so it says only what it does. Every value and every behaviour in game must stay exactly as it is now.

Right now the overrides of func_70077_a, func_70069_a, func_70645_a and func_70074_a each call their super method, then declare locals i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int, plus an Entity entity set to this. None of these is read afterwards, and each method ends after the declarations. func_70085_c does the same with i, j and k, then mounts the player with entity.func_70078_a(this) and returns true. The entity there is the EntityPlayer parameter, so that call does not depend on the dead locals. This looks like scaffolding from a template that expected code to be filled in at these hooks. Nobody filled it in.

Deleting the declarations is the whole fix for the hooks. The right-hand sides are plain field reads and primitive casts, with no calls and no side effects, so removing them cannot change what happens. I am keeping the super calls and the method bodies as they are, including the empty overrides, rather than removing the overrides entirely. Removing them would also be behaviour-neutral, since each only delegates to super. But keeping them leaves the extension points where a maintainer expects them and keeps this change purely cosmetic.

The casts are the second kind of noise. In the attribute setup, func_111128_a on field_111264_e receives (double)(0), while the neighbouring calls already pass 0.8D and the plain int literal 20. That shows the setter accepts an int literal and widens it to double. Dropping the cast keeps the value at zero. The null guard in front of that call stays, since the attribute lookup can return null. In the registration code, EntityEggInfo gets (int)0 and (int)6710886, and both are already int literals. The comment above it gives the colours as 0 and 6710886 (0x666666), and those numbers stay the same. The other entity class has the same pattern: (double)0.65, (double)30 and (double)0 passed to func_111128_a. I am giving it the same treatment so both files read alike, and I am removing the same unused coordinate and entity locals from its hooks. Its comment about 0.65 being read back as ridden movement speed still holds, because the value does not change.

One thing to check afterwards is whether the import of Entity is still used in each file once the Entity entity = this lines are gone. If nothing else refers to it, it would become an unused import and should probably go too. Other hooks further down these classes may use the same template, and they still need a look so the cleanup is consistent. I am not widening the scope to other generated files unless they clearly follow the same pattern.

The edge case to think through is literal typing. A literal like 6710886 fits comfortably in an int. For func_111128_a, an int argument to a double parameter is a widening conversion, so the result is identical to the old cast. I am not changing 0.8D or touching the addSpawn call and its biome list.

For verification, the project should compile cleanly, with fewer unused-variable warnings. A test, or a quick in-game check, should confirm the behaviour. The bp entity should still have movement speed 0.8, max health 20 and the third attribute at 0 when it is present, and the other entity should have 0.65, 30 and 0. The spawn egg should still use colours 0 and 6710886. Right-clicking the entity should still mount the player and return true.